The composable lambda classes, and the callbacks and handlers around them, still call Kotlin's runtime helpers through opaque short aliases. Equality checks go through `eb.j_2.a`, null-parameter checks through `eb.j_2.f`, and the unit value through `Pa.y_2.a`. That makes the code hard to read and hard to link to standard Kotlin behaviour. They should call the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` helpers directly, and behaviour must stay exactly as it is, so the composition logic reads plainly.

In this section lambda, both mode bodies end by returning `Pa.y_2.a`. Each also guards the compound-key-hash write with `composer.O || !eb.j_2.a(composer.I(), Integer.valueOf(compoundKey))`. Judging by how they are used, `eb.j_2.a` is an equality check and `Pa.y_2.a` is the unit singleton. The aliases hide that, so a reader has to check the helpers to know that the "write only on insert or when the stored value differs" logic uses a null-tolerant equals. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then use `Intrinsics.areEqual` and `Unit.INSTANCE` in place of the aliases.

One option is to keep the aliases and just add comments. But the same pattern runs through the content lambda, the dispatch callback and the payment intent handler. The clearer fix is to change every file the same way, so that no class mixes the two styles. In those other files `eb.j_2.f(name, value)` also becomes `Intrinsics.checkNotNullParameter(value, name)`. That call takes its arguments in the opposite order, so every call site has to swap them. This file has no parameter checks, so only equality and the unit return change here.

This only holds if `eb.j_2.a` really matches `areEqual` semantics, including when `composer.I()` returns null. I probably need to confirm that in the helper before I trust the swap. I also need to check that nothing compares against `Pa.y_2.a` by identity, because after this change it would have to be the same object as `Unit.INSTANCE`. To test it, I would render both modes once on first composition and once on recomposition. The key-hash setter should run only when inserting or when the stored hash differs, and each invocation should return `Unit.INSTANCE`.